The story-progress state is reached through a name that says "skill set", and its setter for the current quest is called setProgress. A reader easily confuses that with skill data or with per-map progress. Every caller, including this option menu's lock test, should use names that say what the object really tracks.

OptionMenu greys out options, and blocks choosing them, when the index is above GameState.getSkillSet().getProgress(map). The same call comes up again when the selection is confirmed and a MapScene is loaded through a LoadingScene. The object behind getSkillSet really holds story state: the current quest id, map unlocks, per-map cleared progress and milestones. So the accessor name misleads. Its setProgress and getId methods read as if they were about the per-map progress this menu checks, when they set and return the quest number.

I rename the accessor to getStoryProgress, and the quest pair to setQuest and getQuest. getProgress(map), markCleared, markMilestone and getUnlockedCount keep their names. In this file only the two getProgress calls change, and the comparison stays exactly the same, so which options are enabled does not change. The other callers must move together so the build holds: BonusScreen, QuestPanel, StageSelectScreen, TownScreen and the tests. The existing tests, such as the one checking that getProgress(3) is 2 after markCleared(3, 1), should pass unchanged in meaning.